After the lock screen is unlocked, the service's time-change and battery receivers stay registered until the service itself is destroyed. They keep updating a zipper view that is no longer attached. Their lifetime should follow the view, so nothing keeps running against a discarded layout.

Right now onDestroy unregisters timeChangeReceiver and mbatinforeceiver, guarded by isTimeReceiverRegistered and isPowerReceiverRegistered. detachLayout, which runs on unlock, leaves them alone. Between unlock and service destruction the receivers stay live and are bound to a view that has been removed. When layoutSetup runs again it registers them afresh against a new view. It probably guards on those same flags, so a still-set flag could mean the new view never gets its receivers. That needs a look in layoutSetup.

I'll move the unregistration into detachLayout, ahead of tearing down the views. Per the existing code, onDestroy already calls detachLayout when isFromInside is false. Every stopService path also follows detachLayout, so destruction still unregisters once and I don't need a second copy in onDestroy. The flags keep a repeated detachLayout from calling unregisterReceiver twice, which would throw. A test should check that unlock unregisters both receivers, that a following layoutSetup registers them again, and that detaching twice or detaching and then destroying does not throw.